The home list can be rebuilt from several places: moving a file out, clearing history, clipboard changes, dialogs and downloader events. Each place calls a different method, such as reloadList, loadItems2, refresh, updateDisplay or onPageHidden. Callers should share one reload entry point so the home list refreshes the same way everywhere.

In MoveOutAction, once the file is deleted by path, I fetch the HomeFragment through DownloaderDelegate.fragmentProvider, clear its directoryItems, and call reloadList. Other callers reach the same fragment through loadItems2, refresh, updateDisplay, onPageHidden or reloadItems. HomeFragment's own deferred-load logic sits in loadItems2. It runs HomeLoader once the downloader has started and otherwise parks the work in pendingAction. So the paths probably don't behave the same. I'm making that method an override of the base list fragment's loadItems and pointing every caller at it, including this one. Keeping each alias as a thin wrapper would leave the split in place.

Here only the call name changes, plus the comment that explains why directoryItems is cleared first. The null checks on DownloaderDelegate.INSTANCE, the provider and the fragment stay as they are. Still to do: make sure BaseListFragment declares an overridable loadItems, and remove or update any leftover callers. A test should check that after a move-out the home list is rebuilt from an empty directoryItems through loadItems. It should also cover the case where the downloader hasn't started yet, where only the latest load should be kept for later.